The object-card tests cover editing and deleting an object, but nothing checks the offline-friendly path. In that path a worker edits a field, leaves the card, chooses to keep the change to send later, and then sends everything from the service-object list. If that breaks, edits can silently never reach the server. We need a test that pins the whole path down. It should check that sending with no pending changes only reports that there is nothing, and that a kept change stays off the server until it is sent from the list.

The test class already opens the service-object list from the drawer, opens a row by title, drives the card's page with tapInPage, and reads server state with serverObject. The existing tests change the server directly from the card, and deletedObjectLeavesTheServer is one example. No test covers the deferred route. In that route, backing out of the card raises a dialog listing the pending change (the changes_tv view), and its neutral button keeps the change locally. The list toolbar's send_all_changes action then pushes it. I am adding a test method that goes through those steps. It needs no new helpers.

The test first presses send_all_changes on an empty queue and waits for the data_does_not_exist text. That proves the action is harmless when nothing is pending. It then opens "Pump station", enters edit mode, presses the address field, types "Embankment 8" into value_edit_text and applies. It waits until the page shows the new value. On back press it takes the latest AlertDialog from Robolectric's ShadowAlertDialog, asserts that the dialog mentions "Embankment 8", and clicks the neutral button. Two facts matter here: the card finishes, and the server still holds "Embankment 4" for object 11/1. Checking the server value at this point proves the kept change was not sent early. The final send from the list must make the server value "Embankment 8", so polling with idleUntil fits better than a single check.

The object ids 11/1 and the starting address are assumed from the existing fixture. I still need to check that "Pump station" maps to them. The test also relies on the neutral button being "keep for later" and not "discard". The only other edit is a stray blank line in the helper section, which has no effect.